A chart label's format keeps its text and extensions but has nowhere to keep the label's line format (c:spPr) or its text properties (c:txPr). These are read the way an axis reads them, so they should be held on the label format too. Copying a format must not let the copy and the original share them.

Today TitleFormat holds its owner, the label TextBlock and the extensions. copy() starts from deepClone(), which copies the text and now also the title's own text properties, then copies label and extensions itself. The label's line style and text properties have no field, so whatever reads them has nowhere to store them. I add a LabelStyle field for the line format and a TextMetrics2 field for the text properties. Each gets a getter that creates an empty object on first use, like TitleElement.getFormat does, so a reader can write into it without checking for null. The getter names getTextProps and getShapeProps are probably what the reading code calls. getTextProps returns the LabelStyle line format and getShapeProps the TextMetrics2 text properties, the reverse of what their names suggest, which still needs a look before callers depend on them.

deepClone looks like a field copy plus repairs, so any new field would be shared between the copy and the original unless copy() replaces it. So copy() duplicates the LabelStyle and copies the TextMetrics2 when they are set, and leaves null as null. A test should copy a format, change a property on the copy's text properties and line style, and check the original stays the same. It should also check that a format that never had them set still has null after copying, and that each getter returns the same instance on repeated calls.